When a text has fewer letters than the outline it is laid along, setting up the words and letters steps past the last word instead of stopping. It should lay every word once, leave the rest of the outline bare, and let setup finish normally.

When `count` passes the end of the current word, the setup code in the app class moves on to the next word. It does this whenever `wordCounter <= wordArray.length-1`. That condition still holds on the last word, so `wordCounter` can reach `wordArray.length`. The next read of `wordObjects[wordCounter]` then probably indexes past the end. The else branch, which resets `wordCounter` to 0, can only be reached once the counter is already out of range, so it never wraps cleanly either. The fix is to advance only while `wordCounter < wordArray.length-1`. Once the words run out, `wordCounter` stays on `wordArray.length-1` and the rest of the outline stays bare. I prefer this to wrapping back to 0, because wrapping would lay the text a second time along the outline.

The test should build a short text by trimming `wordArray` and `wordObjects` to six entries. It sets `wordCounter` to 1 and `count` to 0, draws the blobs and edges, and runs `setUpWordsLetters`. That run must finish without throwing, leave `wordCounter` at 5, and set `wordObjects[0]` to "...". Afterwards the test should reset `imageCounter` to -1 and call `reset()`, so that later checks see the first text again.